The data binding implementation classes compare and notify using hard-coded integer ids: 36 for the view model variable and 0 for whole-object field changes. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting the view model or reacting to changes. They should follow BR instead.

Today, setVariable in this binding accepts the ChatRoomBottomFragmentAttentionVM only when variableId equals the literal 36. setViewModel notifies with that same 36. onChangeViewModelObservableList marks the list dirty only when fieldId is the literal 0. Those numbers match BR.viewModel and BR._all only as long as BR keeps its current numbering. The ids are assigned from the set of bindable names, so adding a variable anywhere could shift viewModel. Then setVariable would return false and the screen would never bind, with no compile error.

Rather than updating the literals, I reference com.galmelia.tuantuan.BR.viewModel and BR._all directly. The compiler then keeps everything consistent, and setVariable and notifyPropertyChanged can't drift apart. The same pattern recurs across many binding classes, including the set-name, verify-code, order-center, rank-category and join-channel ones, so they all need this. The remaining ones still need a sweep for stray 36s and 0s. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true and that list or field updates trigger rebinding.